The photo-grid entry bean is named W, which tells a reader nothing about what it holds. It is a grid cell with an item type (1 for a photo at a URL, 2 for the add-photo tile) and a URL. The bean needs a descriptive name, used consistently wherever photo and video grids are built or read, so the adapters and screens are easier to understand and maintain.

Today ButcherDetailsActivity keeps a List<W> of certificate photos. When it fills the grid in setValuesToComponents, it wraps each URL in a W with item type 1. When it collects URLs, it takes only the entries of type 1. ImageAdapter and VideoAdapter are typed on W as well, and so are SupervisionDetailsActivity, SupervisionDrugOperatorActivity and the VideoAdapter test. The class only carries an item type and a URL for a multi-item grid cell, so I'm renaming it PhotoItem. I'm not introducing a second class or a wrapper, because both names would then linger side by side. The behaviour stays exactly as it is: same getters and setters, same type codes, same filtering.

The rename has to reach every import, generic parameter, cast and constructor call at once, or the build breaks. Other screens that use W probably need the same edit, so I'll search the whole project for the old name, including comments such as the "same W instance" note in the drug-operator screen. The existing VideoAdapter test only needs its helper and its tile list retyped. If it still compiles and passes, that confirms VideoAdapter binds type 1 and type 2 tiles as before.